The notes tabs screen refers to its libraries through names that are unclear and probably do not match anything published. Examples are a fragment type called n_2, view-binding helpers c_2 and e_2, and pager and tab calls such as j, g, n and a. Runtime helpers come from packages like runtime.Checks, lang.Unit and coroutines.Job. As written, the screen probably does not build against the real AndroidX, Material, view-binding delegate and Kotlin runtime. It is also hard to read. It should use those libraries' public names, as the neighbouring screens now do, and behave exactly as it does today.

The fragment sets up a view-binding delegate with c_2.e(this, new FragmentBinder(), Callbacks.empty()) and reads the binding through e_2.a with a property built from Reflection.property over a PropertyReference. It then wires a ViewPager2 and a TabLayoutMediator to the view model. The pager calls are j, g and n, the tab title is set with tab.n, and the mediator is attached with a(). The page callback overrides a method named c(int). Null checks go through Checks.checkNotNullParameter and Checks.throwUninitializedProperty. The superclass gets its view-model class from Reflection.classOf.

None of these names say what they do, and the imported packages probably do not exist in the libraries the project depends on. The callback worries me most. If ViewPager2.OnPageChangeCallback has no c(int), the @Override on it makes the file fail to compile, and without that annotation the method would just be a new method that nobody calls. Then ChangeTab would never be dispatched on a swipe, even if the file compiled somehow. The same doubt covers the tab title, the pager's current item and the mediator attach, since the code only means something if each short name resolves to the intended API.

So I will switch every reference to the documented API. The binding becomes FragmentViewBindings.viewBindingFragmentWithCallbacks with UtilsKt.emptyVbCallback(), read through ViewBindingProperty.getValue. The property array becomes KProperty built with Reflection.property1 and PropertyReference1Impl. Null checks go to Intrinsics, and the model class comes from Reflection.getOrCreateKotlinClass. The page callback overrides onPageSelected, and the calls become setCurrentItem, registerOnPageChangeCallback, unregisterOnPageChangeCallback, tab.setText and attach(). The imports move to kotlin.Unit, kotlinx.coroutines.Job and androidx.fragment.app.FragmentFactory. I could add local aliases that keep the short names compiling, but that would keep the code unreadable. The sibling WelcomeFragment already uses KProperty and PropertyReference1Impl, so matching it is the consistent choice.

Behaviour has to stay exactly as it is. setCurrentItem keeps false, so there is no smooth scroll, and renderState still moves the pager only when getCurrentItem differs from the state's page, which keeps the two from looping. The same pageChangeListener instance must be registered in onViewReady and unregistered in onDestroyView, and the unregister and adapter clearing must still come before super.onDestroyView while the binding is reachable. The uninitialized zoomOutPageTransformer check still throws, now through throwUninitializedPropertyAccessException. The navigation lambda casts its argument to FragmentFactory, and createPageFragment still ignores that argument. The createDefault arguments, including the 15 mask, stay untouched.

Other screens need the same treatment. SchoolsFragment, WelcomeFragment and FeedbackFragment move to the same delegate factory, Intrinsics, FragmentFactory and onPageSelected, and WelcomeFragment's tabLayout.I becomes selectTab. I still need to search the project for leftover n_2, c_2, e_2 or Checks references. I also need to confirm that Job and the store and MVI imports in this file are still used and resolve.

A test should pin down the callback first. Swiping or programmatically changing the page must dispatch TabAction.ChangeTab with the new position. Feeding a state whose page equals the current item must leave the pager alone, while a different page must move it without animation. The three tabs should get their titles from applyTabTitle once the mediator is attached. After the view is destroyed, the callback should no longer fire, and reading the binding should fail because the delegate binds against requireView(). Finally, the two menu items should send Close and Unselect.